If the user leaves the splash screen during its two-second wait (backs out, or the app is closed or destroyed), the splash's delayed hand-off still fires afterwards and opens the guide or home screen anyway. Leaving the splash early should open nothing. It matters because otherwise the app pops back up on its own after the user has left it.

The splash waits about two seconds on the main looper and then asks the start chain for the next screen: the guide when "showGuide" is set, otherwise login or home. Nothing ties that delayed step to the activity's lifecycle. A user who leaves during the wait still gets the next screen started from an activity that is already gone. The fix probably belongs in SplashActivity: cancel the pending callback when the activity is destroyed, or have the callback return early once the activity is finishing or destroyed. Cancelling the callback is cleaner than checking a flag inside it. The exact name of the handler or runnable still needs a look in SplashActivity. I also want to check the other screens touched in this round, such as back from the SMS page in LoginActivity, for the same kind of stale callback.

The test has to cover the real timing instead of calling StartChain.next directly. With "showGuide" set, I build the splash through setup, then pause, stop and destroy it before any time passes. Next I idle the main looper for two seconds so the delay would have run out. Then I assert that the shadow activity reports no next started activity. The case I most care about is the delay running out after destroy. Backing out while paused should be covered by the same cancellation.